Saving images to the gallery is unreliable in several ways. Views saved as screenshots sometimes come out blank or fail, because the view is read off the main thread. Saved pictures often don't show up in the gallery on Android 7 and later. Images from "https:" URLs are never downloaded. Compressing a large image under 100 KB can crash once quality drops below zero. Saved gallery images should also be written as JPEG instead of PNG.

The goal is that saving from a view, a bitmap, or a URL works every time and the result appears in the gallery.

Right now `saveBitmapToGallery` writes the bitmap as PNG at quality 100 and then sends a media scanner intent. On SDK N and above, that intent carries a `FileProvider` content URI built with the "net.milalio.milalio.provider" authority. On older versions it carries `Uri.fromFile(file)`. The same split exists further down in the file, around line 437. The scanner indexes files by path, so on N+ the content URI probably doesn't resolve to anything it can scan. That would explain why saved images don't appear. I want both places to pass `Uri.fromFile(file)`. The read-permission flag and the `fileUri` computation can stay for now. I'm also switching the compress format to JPEG, since these are photos and screenshots going to the gallery. I still need to check whether the file name built for the save ends in ".png". If it does, the extension and the content will disagree.

The view-saving method turns on the drawing cache, reads it, and destroys it, all inside `TaskUtil.runInBackground`. Touching a View's drawing cache off the UI thread is the likely cause of the blank or failed captures. I'll do the capture on the calling thread before the background task starts. `getDrawingCache` returns a bitmap that `destroyDrawingCache` recycles, so I copy it first with `Bitmap.createBitmap(cache)`. Only then do I disable and destroy the cache. The background task keeps only the slow part, `saveBitmapToGallery`. `getDrawingCache` can return null, for example when the view is too large for the cache. In that case I pass null through. I need to confirm that `saveBitmapToGallery` handles a null bitmap by returning an empty or null name, which the existing comment says suppresses the toast. Otherwise I should bail out early.

`saveImageFromUrl` only downloads through Glide when the string starts with "http:". Its comment even says "https:" falls into the else branch, which is wrong for ordinary secure image links. I'll accept both prefixes and reword the comment so it matches. I'm keeping the prefix check rather than parsing the URL, because the else branch presumably treats the value as a local path, and that behaviour should stay as it is.

In the compression helper, the loop keeps compressing while the output is over 100 KB, taking 10 off `options` each pass. It has no floor. For an image that can't get under 100 KB, `options` goes negative and `Bitmap.compress` rejects the quality value. I'll add `options >= 0` to the condition. The last pass then runs at quality 0, and the loop stops after `options` drops to -10. The result may still be over 100 KB, but the method no longer crashes.

Tests should cover the following. A view save triggered from the main thread produces a non-blank image. An "https:" URL goes through the Glide download path. A large, noisy bitmap passed to the compression helper returns without an exception. The scanner intent's data is a file-scheme URI on both API branches.